The main activity calls into its libraries and our own helpers through short, unclear member names and hand-copied setup code. It reads them from a separate flag-resource holder instead of the app's drawables. It also refers to fields and methods on our storage, analytics, toolbar, search bar and crash-logging classes by names those classes no longer use. The activity needs to build and behave exactly as it does now against the public library APIs and the current names in our code. The goal is that it stays readable and keeps working when libraries are upgraded.

Today the activity logs analytics events through `analytics.firebaseAnalytics.a(...)`. It checks and closes the drawer with `drawerLayout.f(8388611)` and `a(8388611)`, attaches the toggle with `a(toggle)`, and fetches the nav header with `navigationView.b(0)`. It scrolls the card list with `h(0)` and installs the security provider with `ProviderInstaller.a(...)`. None of these names say what they do, and they are tied to internals rather than the libraries' published surface. The Joda-Time setup in `onCreate` is worse. It flips a static one-time flag by hand, loads the zone data, wraps the `IOException` in a `RuntimeException`, and registers a `TimeZoneChangedReceiver` on the application context. That is the library's own initializer copied inline.

The companion files show the rest of the project moving the same way. Storage classes now expose `preferences` rather than `prefs`, as `GdprAcceptAction` and `StateSaveLambda` already read. `ToolbarListener`'s methods are renamed to `onStateSelected` and `onCountrySelected`. The flag lookup in `ToolbarComponent` now reads `R.drawable` directly. `FlagResources` is being dropped there, so this activity has to stop importing it too or it will no longer compile.

My plan is a straight mapping to the real APIs rather than a wrapper layer. Analytics goes through `analytics.analytics.logEvent`. The drawer uses `isDrawerOpen`, `closeDrawer` and `addDrawerListener`. The nav header comes from `getHeaderView(0)`, the card list uses `scrollToPosition(0)`, and the provider install uses `installIfNeeded`. For Joda I call `JodaTimeAndroid.init(this)` instead of keeping the copied block. I could keep the inline version with readable names, but the library already owns the guard and the receiver registration, and duplicating it means drifting from upgrades. I should confirm that `init` guards repeat calls, so activity recreation still loads the data only once, as the existing comment promises. I also need to confirm it registers the receiver on the application context.

The project-side names follow the other classes. Saved country and GDPR values come from `userPreferences.preferences`, and the saved state comes from `UserPreferences.getState(userPreferences, null, 1)`. The search bar is found via `SearchBarComponent.companion.find`. The toolbar state is pushed with `updateState`, and the crash log is reset with `CrashLogger.instance.clear()` on both the error path and the add-vehicle path. The cache wipe in `clearBitmaps` uses `imageDiskCache.preferences` and `extractPlatesCache.preferences` and the static `BitmapLoaderTask.clearCache()`. Each of these still needs a look to confirm the renamed member does what the old one did, especially `clear` versus `flush` on the crash logger.

There are edge cases. The flag loop now resolves `flag_<code>_off` against `R.drawable`. Every country needs that drawable, and a missing one throws `NoSuchFieldException`, so I should check how the surrounding catch handles it. `Country.valueOf` on the saved name still throws for an unknown value, which I'm leaving as is. The back handling must keep its shape: if the start drawer is open it closes it, otherwise the other branch runs.

For verification, the project must compile with `FlagResources` gone. A test should pin down several things:
- Back closes an open drawer.
- `clearBitmaps` empties both preference caches and the bitmap cache.
- The saved "country" and "gdpr" preferences are read back correctly.
- Switching to USA reloads the saved state into the toolbar.
- Each analytics call still emits the same event names, such as "clear_vehicles", "search" and "country_change".
- Every country's menu flag resolves to a drawable.